When the left-turn setting is on, some mirrored stair drawings still come out wrong. The C stringer side view should stay fully inside its bitmap and not run off the right edge. The winder Z stringer front view currently comes out blank. For both, the plan is also cut off at its left edge. Left-turn users need complete drawings that sit inside their bitmaps, just as right-turn users get.

The current test only covers the STRINGER_C side view. It finds the leftmost pixel with non-zero alpha in getStringerImage and expects it to be within the first quarter of the width. Nothing checks the winder Z front view, which is blank when mirrored, and nothing checks the plan bitmap from getBaseImage. In the renderers, labels and dimensions take their direction from isReversed. ChartConfig.isRotated returns isMirrored, so a mirrored drawing is probably turned over as a whole. That would push content out of its bitmap or off it entirely.

My plan is to draw each mirrored view flipped inside its own bitmap. Nothing gets rotated, so isRotated becomes false. The label painters and dimension passes then take isMirrored as their own flag, and they keep the negated-flag pairing in the places that already negate it. This works better than patching offsets for each view. Moving the geometry of every stair type separately would only fix one case at a time.

The test becomes a loop over STRINGER_C and STRINGER_WINDER_Z, each with left turn on. The existing leftmost-pixel check stays for the stringer image. For the base image, column 0 must have zero alpha on every row, which shows the plan is not clipped at the left edge. The "left < width / 4" check also guards against a blank image, because an empty bitmap leaves left equal to the width. Left turn must be reset in a finally block for each type so other tests are not affected. The zigzag tests need a matching loop over their C, Z and winder variants.